Request identifiers passed to AsyncGet and checked in each activity's onAsyncTaskFinished switch are bare integers: 2 for the puntos request, and 0, 1 and 3 in the splash download chain. Nothing ties a number to its meaning, and the Puzzle screen and several other screens must agree on these values by convention. The goal is to give these identifiers readable names shared across screens, with no change in behavior.

Right now Puzzle starts the puntos download with AsyncGet and a literal 2. That happens in both branches, whether provID is "-1" (PUNTOS_URL with categoria_id) or a real province (FILTER_PUNTOS_URL). Its callback then switches on id with case 2 to save catID + provID + "puntos.xml". The same magic 2 appears in Level1, Search, SearchResults, Favorites, ShowDetails and UploadPlan. Splash uses 0, 1 and 3 for municipios, provincias and categorias. A typo or a reused number in any one screen would silently route a response to the wrong handler. I am adding a shared RequestId holder in com.app.clm.constants, next to RequestFrom, which already names the origin argument this way.

The names have to be compile-time int constants, because they are used as case labels. An enum would not do: AsyncGet and the OnAsyncTaskFinished callback take an int id. REQUEST_PUNTOS must keep the value 2, and the Splash ids must keep their current values, so anything still using a literal keeps matching. I am updating every sender and every case in the same change, and each file needs the import. The thing to check is that every switch still reaches the same branch for the same request. That holds especially for the Splash chain from provincias to municipios to categorias.